The speed test journey test (J10) does not go through the app the way a user does. It reaches the speed test by calling the nav controller with the "speed_test" route directly. It fakes a connected OpenConnect server by writing private state flows on MainViewModel through reflection. It also never checks what Settings shows afterwards. The test should instead open Settings from the rail and tap its Speed Test row, connect the premium server the way the connect button does, and confirm that after a restart the Speed Test row in Settings shows the last VPN test's download speed.

Right now openSpeedTest signs in and then navigates straight to "speed_test" through AppHost.navController. The VPN part of the test reaches into MainViewModel with reflection. setPrivateFlow sets "ipBundleState" to a hand-built IpBundle of type 3 and "connectionState" to CONNECTED. This skips the rail, the Settings row, the consent step and OpenVpnService entirely, so a broken path to the screen or a broken connect flow would still pass. The test also ends once the stored lastSpeedTest matches. It never looks at where that value is supposed to show up for the user.

For navigation I'll mirror what the Settings and split-tunnel tests are moving to. The test clicks "rail_settings", waits until a node tagged "settings_SpeedTest" exists, then clicks it. I use waitUntil on the tag and not a bare waitForIdle because the Settings rows may take a moment to compose after the rail click.

For the connection I want the real path. That means connecting the premium server, type 3 with ipId 201, the way the connect button does. The bundle is read from sessionStore.findIpBundleById(201) rather than constructed. The steps are:
- Make ShadowVpnService.setPrepareResult(null) so prepare reports that consent is already given.
- Build OpenVpnService with Robolectric and register its binder for bindService.
- Call activity.connectVpn() and wait for it to start GrantPermissionsActivity, then create that activity from the captured intent.
- Find the started OpenVpnService intent whose action isn't START_SERVICE, deliver it to onStartCommand, and run until connectionState reaches CONNECTED.

Each wait goes through runUntil so the main looper keeps draining. That relies on ipBundleState and connectionState being reachable from the test, which the split-tunnel test also now assumes for connectionState. I'll check that both are accessible before relying on it. With this in place, setPrivateFlow and the MutableStateFlow, VpnState, IpBundle and other unused imports go.

The edge case I worry about is nextStartedService. Binding and other service starts can queue intents ahead of the real one, so I filter by component class and by action rather than taking the first. The grant activity wait is also looped, because connectVpn may post its work before startActivity fires.

For the new assertion, after the stored test is checked I recreate the activity and advance the clock by 1,000 ms. The recreated activity probably restores to the speed test route, so I press back once to land on Settings and wait up to 10 seconds for the "settings_SpeedTest" row. It should contain the download speed followed by " Mbps", formatted with Formatting.formatMbps from the stored lastSpeedTest.downloadMbps, matched as a substring. Formatting through the app's own helper keeps rounding from making the test brittle. Using the stored value rather than the in-memory state checks that the row reads what persisted across the restart.

What this test should pin down overall:
- Settings' Speed Test row opens the screen.
- A genuinely connected OpenConnect session lets "Run again" complete with a report and a stored lastSpeedTest matching the live download figure.
- That figure appears on the Settings row after a restart.